The test Javadoc comments open with internal tracking labels such as "Job 7:" and "Issue 25 item 2:". These mean nothing to a reader of the code and will go stale. The comments should keep only their description of the behaviour under test, so they still make sense on their own.

In HomeSectionsTest, the class comment begins "Job 7:" and the comment on theHomeMenuOpensTheSearchSortedByTouch begins "Issue 25 item 2:". The same kind of prefix ("Issue N item M", "Job N", "Issue N job M") appears at the head of comments in the sibling shelf, viewer and store tests. These labels point to planning notes outside the code. A reader can't resolve them, and they tie the comments to a numbering scheme that has no meaning in the repository. The sentence after each prefix already describes the behaviour fully.

The fix is to drop only the prefix and capitalise the first word that follows, leaving the wording otherwise untouched. I prefer that to rewriting the comments, because it keeps the edit purely editorial across many files, so it is easy to review. Where a prefix ends in a comma rather than a colon, as in "the DRM steps" and "the coupon", the leftover phrase still reads as a heading and I keep it. No code or assertions change, so there is no behaviour to test. The only check is that the test sources still compile and that no such labels remain anywhere in the test tree.